On the question screens, pressing Next on the last question or Previous on the first one wipes the stored answer and explanation for the question still on screen. Those boundary presses should leave the current question's answer and explanation intact, and the behaviour should be the same across every question screen.

Today nextQuestion and the previous-question handler empty myString and myString2 before checking num. Only the branch that moves num calls play(), and play() is what refills them. On the last question, num is at text.size()-1, so no advance happens and the completion dialog appears instead. On the first question, num drops below zero and the else branch runs. In both cases the question stays on screen but its buffers are already empty, so the answer or explanation read from them is probably lost.

The fix is to clear the builders inside the branch that changes num, just before play(). Clearing after play() would erase the fresh content. Adding a refill in the boundary branches would repeat play()'s work. The same pattern sits in each sibling activity, so every handler needs the move. A test should press Next on the last question and Previous on the first, then confirm both builders keep their previous contents.